The clipped recycler view in the tab view still stores its tab controller as the old `TabController` type. The browser code now manages tabs through `Playlist`, so the view should take a `Playlist` instead. It also needs a way to reach the home list adapter, so it stays in line with the rest of the tab and home UI.

Right now `ClippedRecyclerView` imports `TabController`, keeps it in the public `tabController` field, and `setTabController` takes that type. Elsewhere `BrowserController` already holds its tab manager as a `Playlist`, and its accessor is being renamed to `getPlaylist`. That makes the old type in this view the mismatch. I am switching the field and the setter parameter to `Playlist` and dropping the `TabController` import. I am keeping the field name and the setter name `setTabController` so callers that set or read it do not have to be renamed as well. Renaming them would spread further than needed.

I am also adding a public `homeAdapter` field of type `HomeListAdapter` next to `hasHeader`, so the view can refer to the home list when it has a header. Every caller that passes a controller into `setTabController` still needs checking, to confirm it now passes a `Playlist`. Any code that used `TabController`-only members through `tabController` also needs a look. Whoever fills in `homeAdapter` needs a null-tolerant path, since it starts unset. A test should check that a `Playlist` set through the setter is the one stored.